The home screen no longer builds. Its activity calls the Retrofit response, RxPermissions, DiscreteScrollView, ScaleTransformer and SlidingUpPanelLayout APIs through short, unclear names such as a, b and c, and through a type written as a.l. None of these match the public methods of those libraries. Several view bindings also point at IDs that the home layout does not declare. The activity should compile against the real library APIs and bind to the layout's actual IDs. The map, card picker, sliding panel, permissions and the three response handlers should keep working exactly as they do now.

Right now the activity is written against names that don't resolve. The three view callbacks take a.l<...> and read it through a(), which returns the status code, and c(), which returns the body. The permission request chains b(...) and then a(...). The picker transformer builder uses a(0.9f). The item-changed listener is added with a(...), and the infinite adapter's position mapping is infiniteAdapter.a(...). The panel listener is also added with a(...). It is unclear what these names are meant to be. In every case the meaning is plain from how the result is used, and each library has a real public method for it.

The view contract in the presenter package is being moved to retrofit2 types in the same pass. View2.showMessage and showEmptyParking now take Response<...>, and the presenter enqueues a Call with a Callback. So the activity's overrides have to match: I import retrofit2.Response and change the parameter types to it. a() maps to code() and c() maps to body(). showActionCenter follows the same pattern. Its declaration in the contract still needs a look so the override signature matches it.

For the other libraries I use the documented methods: request(...) followed by subscribe(...) on RxPermissions, setMinScale on ScaleTransformer.Builder, addOnItemChangedListener on the picker, getRealPosition on the infinite adapter, and addPanelSlideListener on SlidingUpPanelLayout. IndexActionActivity is switching to setMinScale in the same way, so the two screens stay consistent. I don't want to wrap these calls in local helpers that keep the short names. That would keep code that doesn't match the library docs, and it would hide the real API from anyone reading the file.

The bindings are a separate break. The fields point at mv_main, tl_index_tab, vp_index_parking, layout_slide, relation_layout, ll_tran_drag_view and img_message_tip. I bind them to the IDs the home layout uses instead: map, tab_type_parking, view_pager, sliding_layout, map_contain, ll_transparent_drag_view and img_home_message_tip. I still need to confirm each one in the layout file and check that the view types match, for example that map_contain really is a RelativeLayout and ll_transparent_drag_view a FrameLayout. The recommend adapter's callback setter is setMoreClickListener, not setOnMoreClickListener. That name needs checking against the adapter class.

Behaviour must not drift. showMessage still clears accessList before checking anything, so a failed request still hides the door-key button. It still removes the countdown callbacks before switching on state. showEmptyParking still rebuilds all four lists only when the parklot list is non-empty, and otherwise keeps the previous ones. The picker listener still does nothing until userLatLng is known. It still indexes displayedParkings through the real position, not the raw adapter position. The panel anchor stays at 0.55.

A test should first confirm that the project compiles and that binding succeeds on the home layout. Beyond that, feeding showEmptyParking a 200 response with errorCode 2000 and a mix of type-2 and other parklots should fill bikeParkings and carParkings as before. The same response with an empty parklot list should leave the existing lists untouched. showMessage with a 1301 state should set the "车位预约成功，入场时间" text from getStartTime. A non-200 response should still leave accessList empty. Changing picker items in the infinite adapter should select the parking at getRealPosition of the adapter position.